The user centre web page follows every link inside its own WebView, so pages from other sites open in the view where the JavaScript bridge is exposed. Only the user centre's own pages should load there. Links to anything else should open outside the SDK, in the user's browser or another app.

At present, shouldOverrideUrlLoading in H5Page only intercepts wvjbscheme:// URLs and returns true for them. Every other URL goes to view.loadUrl. So a link off to any other site keeps running inside the same WebView, and the page it loads gets the messageHandlers interface. I want that interface reachable only from the user centre's own host. My plan is to compare the authority of each requested URL with the authority of TimeHttpURL.H5_URL. If they match, the URL loads in place as it does now. If they differ, I fire an ACTION_VIEW intent through the activity and return true. Comparing authority rather than doing a string prefix check on H5_URL means that a different path on the same host still loads in place, and a lookalike host does not. This needs the Intent and Uri imports.

Some edge cases remain. A URL with no authority, such as mailto:, also goes out through the intent. If no app can handle it, startActivity could throw; this probably still needs a look. Calling getAuthority on H5_URL assumes the constant always has a host. The test should pin down three things. A same-host page such as H5_URL + "rewards.html" loads in the WebView. An external URL does not change the last loaded URL. That external URL appears as the data string of the next started activity.